Query-string parsing in `Utils.splitQuery` misbehaves on ordinary URLs. An encoded `&` or `=` inside a value splits the pair in the wrong place. A URL with no query string makes it fail outright. So does a bare flag such as `?debug` with no `=`. An empty segment in the middle, as in `a=1&&b=2`, is not ignored the way trailing ones are. Callers need a reliable map from any URL.

Right now `splitQuery` reads `url.query`, which `URI` has already decoded. So an encoded `&` or `=` in a value is back to a literal delimiter before I split, and the pair breaks in the wrong place. Decoding that text again with `URLDecoder` also decodes twice. A literal `%` left over from `%25` will then misparse, and a `+` that was `%2B` turns into a space. The fix is to use `rawQuery`, split on the still-encoded text, and decode each key and value exactly once. `rawQuery` is null when there is no query, and `query` probably is too, which is why today's code fails on a URL without one. I return the empty map early in that case. The current `dropLastWhile` only trims trailing empties. An empty segment in the middle gets a key from `substring(0, -1)` and throws, so I filter every empty segment instead.

A pair with no `=` gives `idx` of -1 today and throws as well. I treat the whole pair as the key with an empty value. The other behaviours stay: the split is at the first `=`, and a repeated key keeps its first position but takes the last value. Callers of `splitQuery` still need a check in case one relied on the old decoded `query`. Tests should cover each case here: encoded `&`, `=`, `+` and `%` in values, a URL with no query, a bare key, empty middle and trailing segments, `a=b=c`, and a repeated key.